On a person's profile, the "my content" tab's default search has no search context. So it does not show that person's own contents the way a my-content search should. Opening someone's profile should list the entities that belong to that profile's person, not the viewer's.

Today ProfileMyContentPresenter builds its default SearchParameters with the profile id of the viewed person but a null search context. A null context means a search of the entire platform, so the profile id does not narrow the results to the person's contents. The fix on this side is to pass SearchContext.MY_CONTENT there, which needs the SearchContext import.

That alone is not enough. The server's my-content search in CommonSearchService asks MyContentsService for the contents of authorizationContext.getUserId(), which is the viewer. So SearchContextModel also has to carry an optional ProfileId, and the service should use that profile's person when it is set and fall back to the user when it is null. A test should sign in as one person and search the MY_CONTENT context of another person's profile. It should find only the entity where that other person is a member, not the signed-in user's own.